FragResetPwd, the reset-password fragment, no longer matches the shared libraries and base classes it is built on. Those libraries have renamed or moved several things. The fragment's view-setup hook, its clear-button setup on the input fields, its SMS-code request call, its dialog display call and its password-encoder import all still use the old names. The sibling login, register and settings screens are being brought up to date as well. This screen should compile and behave as before against the current APIs, so that the forgotten-password flow keeps working.

Right now FragResetPwd overrides initViews from BaseFragment. It calls initStyle() on both ClearableEditTextWithIcon inputs, requests the SMS code through ToyApi.UserApi.sendSmsCode, opens its result dialog with showDialog(), and imports PasswordEncoder from the utils.security package. The other fragments being updated at the same time, FragLogin, FragRegister and FragMore, now override initView, call enableClear() on their inputs, use ToyApi.userApi (lower-case field) and call dialog.show(). The cause is that the shared APIs have been renamed, and this file is still on the old names.

The fix is to rename each call to what the siblings use: initView, enableClear(), ToyApi.userApi.sendSmsCode, customDialog.show(), and the crypto package for PasswordEncoder. I could add shims to the base classes to keep the old names working. That would leave two spellings for each thing, and the other screens are already moving to the new ones, so I'd rather keep them consistent. The initView rename matters most. If BaseFragment only declares initView now, an annotated initViews override stops compiling, and I want to be sure the view setup actually runs. I still need to check that enableClear() gives the same behaviour that initStyle() gave here, since this fragment was the only one calling initStyle rather than init. I also need to confirm that PasswordEncoder in the crypto package has the same methods.

The logic stays untouched. The canSendSms guard around the SMS request and the dialog's confirm listener are unchanged. A test should check that the views bind on creation, that both inputs show a clear control, that a tap while the countdown runs sends no SMS, and that the reset dialog appears with its message.